The photo and avatar code decides how to handle images by comparing the SDK level against the bare numbers 30 and 24. Readers cannot see which Android release each branch is for. The same cutoff is also repeated across several classes, so it is easy to get out of sync. The comparisons should name the Android versions they mean, so the scoped-storage and FileProvider branches read clearly. Runtime behaviour must stay exactly the same.

In SettingActivity's activity-result handling, four cases check the SDK level against the literal 30. These are gallery return, camera return, cropped gallery image and cropped camera image. On 30 and above they work with content URIs. Below that they work with file paths, and the avatar stored in the database takes whichever form applies. FileUtils.createImageFile and CaptureHelper.openCamera use the same cutoff of 30, and CaptureHelper also has a literal 24 that chooses between FileProvider.getUriForFile and Uri.fromFile. Nothing is broken, but a bare 30 says nothing about being Android 11, and 24 says nothing about being Nougat.

I'll use Build.VERSION_CODES.R in place of 30 and Build.VERSION_CODES.N in place of 24. These constants equal the literals, and the operator stays >=, so every branch runs under the same conditions as now. I could pull the check into a shared helper, such as a static method on FileUtils. But then every caller would depend on a new name for what is simply a readability fix, so the named platform constants are enough. All the call sites need to change together. Otherwise the cutoff in SettingActivity could drift from the ones in FileUtils and CaptureHelper, and the URI-versus-path contract between those classes depends on them agreeing. A project-wide search for other raw SDK numbers is probably worthwhile.

Since behaviour doesn't change, a test would only pin that the crop-and-display paths pick the URI branch on API 30 and the path branch on API 29. Probably a Robolectric-style config could set both SDK levels.